On the onboarding "connecting" screen, two things go wrong. When the app does not hold fine location permission, the location lookup bails out early, so the code that should fall back to the "0.0" defaults never runs. Also, the connecting animation and its delayed follow-up restart every time the window regains focus, for example after a dialog or returning from the background. Both should behave correctly: location defaults apply without permission, and the animation sequence runs only once.

In the location block, a comment says that on failure we fall through to the "0.0" defaults below. But when `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is not granted, the code does a `return` out of the whole method. That skips the default handling and everything after it. The fix is to flip the condition: read `gps_location` and `network_location` from `manager.getLastKnownLocation` only when permission is granted, and otherwise let execution continue. Both locations then stay unset, and the defaults below take over. The try/catch stays as it is for other exceptions. The code after the block probably treats null locations as "use 0.0", but I still need to confirm that.

`onWindowFocusChanged` starts `connectingAnimation` and posts a delayed `Runnable` on every call. That includes calls where focus is lost and every time focus comes back. This can stack multiple delayed callbacks and restart the animation. I'll add an instance boolean, `animationStarted`. The method returns early when `hasFocus` is false or the flag is already set, and otherwise sets the flag before starting. Starting it in `onCreate` won't work, because `AnimationDrawable` generally needs the window attached. Tests should check two things. First, denying location permission still reaches the defaults path. Second, toggling window focus several times starts the animation and schedules the delayed work only once.